Logging out from the personal center leaves the access token and saved password in the application, both in memory and in default shared preferences. A later session could act as the previous user. Logging out should clear both. Logging in again afterwards must still work.

In MyApplication's full logout branch, the code clears the custom id, sets the chat password to null and resets the chat login state and contact list. It never touches accessToken or password. Those values are still held in fields and in the default SharedPreferences under "accessToken" and "password", so getToken() and getPassword() keep returning them after the logout button is clicked. I want to remove both keys from the default preferences and null the two fields in that same branch. That covers storage and memory together. The chat-only branch should stay as it is.

I'm using commit() rather than apply() so the write is finished before anything reads it back. A test in MyCenterActivityTest should log in through Backend.login() and check that the token is non-empty and the password equals Backend.PASSWORD. It then clicks logout_btn and expects an empty token and a null password. Finally it logs in again and expects both values back, which shows the cleared state doesn't get in the way of a fresh login.